SwichWidget carries extra Java-style setter functions for title, checked and onCheckedChange, beside the properties that already do the same job. Callers should only need the properties. The duplicate API adds confusing second JVM names and should go.

SwichWidget exposes title, checked and onCheckedChange as properties. It also has three functions, setTitle, setChecked and setOnCheckedChange, that only assign those properties. A comment ties them to SettingsFragment2. Because a Kotlin function named setX would clash with the property's own JVM setter, each one carries a @JvmName: setTitleJava, setCheckedJava and setOnCheckedChangeJava. So they add a second, oddly named entry point for every property and nothing else. SlideWidget's setHeightPx has the same pattern, under the name setHeightPxFun, and I'm removing it too.

I'm deleting these functions rather than keeping them as deprecated wrappers, because the properties already cover every use. Before deleting, SettingsFragment2, and anything else that calls these names, still needs a look. Any caller of setTitleJava, setCheckedJava or setOnCheckedChangeJava, or of the Kotlin setX forms, has to switch to assigning the property. Otherwise it stops compiling. The state-setting method that skips onCheckedChange stays as it is. A build plus a check that the settings screen still binds title, checked state and listener is enough to pin this down.